The printer-settings test's "printer does not answer" step is unreliable. It retries the port the stub printer used, right after the stub closes, and assumes nothing answers there any more. That port can be taken again, so the step can fail or pass for the wrong reason. The step should aim at a port where nothing is listening, so that it reliably checks the unreachable-printer message and that the screen stays usable.

Right now the test keeps the stub's port in a local `port`, lets the try-with-resources close the `PrinterStub`, and taps `prnTestBtn` again. It then waits for `lastToast()` to equal the "cannot connect" text built from that port. The weak point is that a freshly freed ephemeral port is not guaranteed to refuse connections. Another socket may bind it. Whether it refuses quickly also depends on the OS. I would rather point the saved settings at port 1, where nothing listens, so the connection fails the same way every run. That means typing "1" into `portEt` and tapping `ipSaveBtn` before the test print. With that, the local `port` is no longer needed and `printer.port()` can be passed inline.

Saving shows its own toast, and the print attempt may show more than one. So matching only the latest toast is fragile. I'll wait until Robolectric's `ShadowToast.showedToast` reports the exact message containing "127.0.0.1:1" at any point, still with a 10000 ms limit. The test should still check that `prnTestBtn` is shown afterwards, which pins down that the failure does not take the screen down.